The API helpers, such as HealthScalesApi.getHealthScalesOverview, take their lifecycle argument as com.trello.rxlifecycle.b_2, a type whose name is unclear. Callers with a normal rxlifecycle activity or fragment cannot pass it cleanly. These methods should accept the library's public LifecycleProvider so that requests can be bound to a screen's lifecycle.

Today getHealthScalesOverview takes a b_2 lifeCycle, and the short overload passes null. The same type appears in the lifecycle parameters of ComponentApi, FenceApi and SearchApi. It is unclear what b_2 is, and HttpService.request, which these methods pass the lifecycle to, probably needs to accept LifecycleProvider. So I am switching the import and the parameter type to com.trello.rxlifecycle.LifecycleProvider here. I am not adding an adapter that wraps b_2. The public interface is what RxAppCompatActivity and the fragment bases expose. It lets callers pass the activity directly.

The null lifecycle path from the short overload has to keep working, meaning no binding at all. Every other API class that still names b_2 needs the same change so the build compiles. A test should drive getHealthScalesOverview through HttpService against a local server. It should cover both a Robolectric RxAppCompatActivity and null, and check that the GET request to the "/data" path arrives and the callback fires.